The entry list fragment is cluttered with pointless indirection. The view model and the adapter are copied into local variables that shadow their own fields, and one runnable makes yet another copy. Plain strings such as work tags, a preference key and a dialog message are assembled through throwaway StringBuilders or extra temporaries. This makes the setup and search code harder to follow and to review. I want the class tidied up so that it reads directly, with no change at all to behaviour: the same work tags, the same preference key, the same dialog text and the same observers.

In the setup path, the fragment gets `viewModel` from `ViewModelProviders` and then immediately declares a final local of the same name that shadows the field. The delayed runnable ignores that local. It makes a second copy, `viewModel2`, and uses it to observe entries and the refresh work infos. Inside the anonymous `Observer` it then reaches for `EntryListFragment.this.viewModel` to call `reload`. So three spellings point at one object, and a reader has to confirm that they really are the same. The same pattern appears in `getEntry`, which shadows `entryAdapter` with a local copy of the field.

Nothing here is broken. The cost is readability, and it is all leftover scaffolding. The string building is similar. The refresh tag is already a simple concatenation of "tag_feed_refresh_work" and `sourceId`. The search tag, though, goes through a StringBuilder in the nested callback that works through `fragment`. The "is_category_refreshed_" key copies `sourceId` into an `id` local first. The mark-all-as-read message wraps a single `getString` call in a StringBuilder and then a `message2` temporary.

My plan is to delete the aliases and let every use refer to the field directly. I will pass the `getString` result straight to `setMessage`, and write the tag and key as inline concatenations. I considered keeping one well-named local for the view model, since a captured local is the usual Java habit for lambdas. But the field is assigned before the runnable is posted, and the runnable already read the field rather than the outer local. A local adds nothing. Inside the anonymous `Observer`, a bare `viewModel` should still resolve to the fragment's field, because the observer interface declares no member of that name. That makes `EntryListFragment.this` redundant too.

The edge cases concern the timing of field reads. Once the shadowing local is gone, any later use of `viewModel` in that setup method reads the field and not a snapshot. I still need to check that nothing reassigns `viewModel` between the assignment and those uses, but I expect nothing does. In `getEntry`, the adapter field will be read at each use instead of once. That differs only if `entryAdapter` can change during the call, and since this runs on the main thread it probably cannot. The search callback's `viewModel` is a separate variable in that nested scope, so it is not affected. The null check and `removeObservers` on `fragment.searchWorkInfos` stay exactly as they are.

Nothing outside the class should need to change. The tags have to keep matching whatever the refresh and search jobs are enqueued under, and the string values stay identical. The existing comments that describe the tag format and the 1 s delay remain accurate, so I will leave them alone.

A test should pin down the strings that other code depends on. For sourceId 7 that means "tag_feed_refresh_work7", "tag_feed_search_work7" and the preference key "is_category_refreshed_7". It should also check that the mark-all dialog message equals the formatted `message_mark_all_as_read_question` resource. Beyond that, the test should confirm that a finished refresh job still calls `reload` with the same source and category flag.